Logging in the classroom modules is split across several `ClassroomLogger` copies in different packages, such as channelmanager.message and channelmanager.core. Call sites bind to whichever copy their imports resolve to, so logs can land in different places depending on the module. We want every call site, including the ALog upload flow, to go through the single shared classroom logger. Messages, levels and attached throwables must stay exactly as they are today.

Today `ALogUploader` logs with bare object-style calls like `ClassroomLogger.e(...)`, `ClassroomLogger.i(...)` and `ClassroomLogger.w(...)`. It does this in five places: the "stop upload because isUpdating" guard, the flush/forceLogSharding observer and its catch block, the upload result callback, and the final failure message built from `logTips`. The logger every module should share lives in com.edu.classroom.base.log, and it is reached through its singleton `INSTANCE`, not through Kotlin object shorthand. So these calls have to go through `ClassroomLogger.INSTANCE`. I could add static forwarding methods on the logger so the old call form keeps compiling. That would leave two ways to call the same thing. Moving every call site to one explicit form is clearer and matches what the other modules need.

Only the receiver changes. Each message string stays as it is, the `e` overload still takes the caught exception, and the `isUpdating` checks and resets stay where they are. Other files need the same edit, for example the decoders, `ConfigManager`, `ResourceManagerImpl`, `LogUtils`, `ClassroomWebView` and the RTC engine. Files that imported the channelmanager copies also switch their import to the base.log package. I still need to check whether this file's existing import already resolves to the base logger. A test should confirm that a second `uploadALog` while `isUpdating` is set logs the error through the shared logger and returns early. It should also confirm that the callback logs its result and clears `isUpdating`.